The About screen lists the open-source libraries and has buttons that open the terms and privacy pages. Nothing on it tells the user which app version they are running, though support needs that. The screen should show the version name and build number, e.g. "Version 1.0 (1)".

Today the About test builds AboutActivity, runs async tasks inline through ShadowPausedAsyncTask, and checks two things. The RecyclerView holds more than five library entries. The Apache v2.0 and MIT license buttons open the terms and privacy asset pages. Nothing covers a version label. Only the test file is changing here, so I probably need to confirm that the activity's layout already renders a TextView with the version name and code. If it doesn't, that has to be wired up separately.

I'll extend the existing test rather than write a new one. The activity setup and idle steps are the same, so I rename the test to cover showing the version. Then I assert, using the same find helper, that a TextView with the exact text "Version 1.0 (1)" exists. For that I need assertNotNull imported. The exact string ties the test to the test build's versionName 1.0 and versionCode 1. That is deliberate: it pins both the format and the values that appear on screen.